ActivityDialogInteractor is written against a lifecycle contract with onStart and onStop, but the lifecycle interface the rest of the app works with in analytics.events probably uses different method names. As a result the interactor probably does not build, or is never started, so the confirm dialog never gets its setup. It should plug into that contract so its setup runs when the component starts.

Today the class implements LifecycleComponent and overrides onStart(ScopeProvider), which combines the feature flags, including PlatformFeatureFlag.UNTESTED_ACOUSTIC_OUTPUT, and shows the dialog through the presenter on the main thread. It also overrides an empty onStop(). The interface the analytics.events package actually exposes seems to be j_2, an unclear name. It probably declares a(ScopeProvider) as the start hook and f() as the stop hook, and I still need to check that against its declaration. Because the @Override annotations stay on both methods, the compiler tells me right away if either signature does not match.

I could keep onStart and onStop and add small bridge methods. But that leaves two entry points, and they could drift apart. I prefer to implement j_2 directly and rename the two methods, leaving the body of the start hook as it is. The class comment names the hooks, so it has to say a() and f() instead. f() stays empty because there is still nothing to release. A test should call a() with a scope provider and confirm the dialog is shown only when the flags call for it. It should also confirm that f() has no effect.